The blur wiring in the base preference activity and its subclasses is hard to follow and does not line up. The activity holds its scroll-blur controller as an opaque `com.torviria.core.blur.i_2`, fades the top and bottom bars through an unclear `VBlurUtils.P`, and calls `BlurStyleHelper.instance.applyBlur` with three views. The subclasses push scroll offsets into that controller under three different names. The same concept should have one clear, consistent name at every call site, so the code builds against the blur library and shared helper and the next person can see what each call does.

Today `BasePreferenceFragmentActivity` creates a `com.torviria.core.blur.i_2` in its setup and keeps it in `blurController`. It implements `d_2` so it gets scroll-fraction callbacks, and it forwards each fraction to the bottom or top blur view through `VBlurUtils.P`. For a top view that is a `VToolbar`, it sets the title divider alpha instead. In `applyTitleBlur` it calls `BlurStyleHelper.instance.applyBlur(decorView, viewFullBottom, toolBar)`. The helper is a Kotlin object, so Java reaches it through `INSTANCE`, and its `applyBlur` takes a target view and a `BlurCallback`, not three views. That call probably does not resolve. Its real job is the toolbar padding setup, which I'll call by that name, `attachToolbarPadding`.

The subclasses are worse. JoviAdvice, QuickService and PersonalRecommend call `updateBlur`. MySchedule and ScenesService call `onScroll`. DeviceBattery calls `onContentScroll`. All of them pass the same three arguments: the offset, `getChildBottomPadding()`, and the activity as callback. I'm typing the field as the descriptive `NestedScrollViewBlur` and settling every subclass on one `applyBlur` entry point. I'm not keeping aliases, because three spellings for one operation is the problem. I'm also not leaving the field typed as the unclear class, since each subclass reaches the controller through this protected field. The fraction forwarding switches to `setMaterialAlphaDefault`, and the toolbar-divider branch stays as it is.

Other files need updating alongside: every subclass call site, the comment in PersonalRecommendActivity that names the old method, and `BaseActivity`'s helper calls (`applyNavBarPadding`, `enableToolbarFitSystemBar`). A test should pin down that scrolling in each settings screen still fades the top and bottom bars by the reported fraction. It should also check that the title divider alpha still follows the fraction when the top view is a `VToolbar`, and that `applyTitleBlur` still pads the container under the toolbar.